When a customer finishes a booking, the home screen does not learn about it. Home's card does not pick up the new reservation, and the in-app review prompt never gets a chance to consider the booking. This holds for both booking flows, the RIB one and the older fragment one.

After a booking in either flow, the main flow should do three things. It should record the booking as completed for the review-prompt logic. It should load the reservation by its confirmation code so home shows it as upcoming. It should then let the review helper decide whether to ask "love it / needs work", with the prompt appearing over the updated home screen.

MainFlowFeature's actor already knows how to load a reservation. `loadAppointment(code, …)` produces `Effect.ConfirmationLoaded` with the `ApptByConfirmationResponse`. There is also an `inAppReviewHelper` whose state can be updated with a `newAppointment`. What is missing is an Action meaning "an appointment was just booked." Neither the fragment flow (through RootInteractor) nor the main flow input consumer (AuthEventConsumer) has anything to forward. So I'm adding `Action.AppointmentBooked(appointment)` and wiring both callers to send it. The RootInteractor side only has an id and a confirmation code, so it builds a thin `Appointment` from those.

In the actor, I first run `ActionRunnable(this, 2)`, the "booking completed" kind that the review rules count. Then I reuse `loadAppointment` with the booked appointment's confirmation code, passing `false, true`, which probably enables the review check that moves the customer's appointments into the review state. I could call the review helper straight away with the booked appointment. But the loaded copy is the one home will display, and the prompt should open over what the load's news has already shown. For that reason I hook in with `doAfterNext` on the `ConfirmationLoaded` effect rather than before it is emitted. Other effects, such as an error, simply pass through without any prompt.

Edge cases. `confirmationCode` may be null, so I fall back to `orEmpty()`. The loaded reservation may not contain the booked id. In that case I report through `ErrorReporter.error` and skip the prompt instead of handing the helper a half-filled appointment. I match on `allAppointments` by id, since a reservation can hold several appointments.

A test should drive the whole path from start to finish. A signed-in customer with a saved card books in the fragment flow, with the debug override lowering the earlier-bookings threshold so the prompt is eligible. The test then checks three things: the backend saw the confirmation-code GET for the new code, home shows the "Upcoming:" card with the picked time, and a showing dialog offers the love-it / needs-work choice.